The invite-code screen still uses the old helpers: the `util` status-bar and system-service utilities, the `toolbar` property, and a `pageName` property override. Other onboarding and settings screens have already moved to the shared window helpers and to the `appBar` API of `BaseHomeActivity`, so this screen is out of step and probably no longer builds. It should match them: same status-bar styling, the same centered step-4 header, and the keyboard shown on entry. Pressing skip should also go straight to the main screen without sending the "skipuser" account record.

Today `InviteCodeActivity` overrides `pageName` as a property. In `stop2` it makes `toolbar` transparent and puts an inflated step view into `toolbar.mid` through `configure`. It then calls `StatusBarUtils.setStatusBarColor(this, -1)`. In `finish2` it focuses `etCode` and calls `SystemServices.inputMethodManager().showSoftInput` with SHOW_IMPLICIT. The `sendCodeResult` observer calls `AccountApi.record(source = "skipuser")` and then `navigateToMain`. The name activity, feedback activity and settings activity now use `getPageName()` and `StatusBarHelper.setActivityStyle`, and the name and feedback activities use `appBar` with `mid.addCustomView { it.… }` or `mid.addTextView { it.… }`. That suggests the base class API has changed and this file has to follow.

I'll port each call to its counterpart. `getPageName()` returns the same "page_register_invitecode". `appBar.setBackgroundAlpha(0)` replaces the toolbar call. `appBar.mid.addCustomView` gets the same view and `Gravity.CENTER`, with step value 4. `StatusBarHelper.setActivityStyle(this, -1)` replaces the old status-bar call; since -1 is white as a colour int, this likely lines up with the `Color.WHITE` the name screen passes. For the keyboard I'll use `KeyboardUtils.inputMethodManager`. The `requestFocus` call stays first, because the existing comment explains that showSoftInput needs a focused target.

On the skip path I'll drop the `AccountApi.record` call and update the KDoc so it no longer claims "skipuser" is recorded. The observer fires on every value posted to `sendCodeResult`, not only on skip. So I need to check whether anything else posts there and whether any of those paths relied on that record. I also need to check whether the `AccountApi` import becomes unused. A test should confirm three things: skip navigates to main with no account record, the header still shows step 4 centered, and the edit field gets focus with an implicit keyboard request on entry.